Every view interface in the app names its toast callback `showToast3`. The trailing "3" has no meaning and makes these contracts awkward to read and implement. The method should be called plainly `showToast` everywhere: in BaseView, in every contract's view interface, in every implementation, and at every call site.

In PasswordRecoveryPresenter, both failure paths call `view.showToast3(message)`, but only when `TextUtils.isEmpty(message)` is false. In the first path, `view.showPasswordRecovery(null)` always follows, so every request still ends with one showPasswordRecovery call. In the second, failure never reaches showVerificationDevices. I only want to change the method name and keep all of that flow. Renaming just this presenter's contract is not an option, because `showToast3` is declared on BaseView and repeated across many contracts (AliPay, Coupon, PasswordRecover, VideoPlay View2 and others). Views like ZYMainFragment implement several of those contracts at once. A partial rename would leave classes that have to implement both names, or that fail to compile.

So I rename the method in BaseView, in every contract, in every @Override in activities and fragments, and at every presenter call. Then I grep for any leftover `showToast3`. Anything that calls the method through reflection or by string also needs a look. A test should check that an empty message causes no toast and a non-empty one causes exactly one `showToast`.